Several names in the scanner fragment do not say what the things they hold are. The fragment keeps its scan feedback player in a field called `resourceCloser`, and the player's method that re-reads the settings is called `clearResources`. A local holding the scanner settings is named `appContextWrapper`, and a flash control view is held in a local called `settings`. Anyone reading the resume path or the result processor is misled about what these objects do. The names should match their roles. Behaviour must stay exactly as it is.

The fragment creates a ScanFeedbackPlayer in onViewCreated and stores it in `resourceCloser`. When the view is torn down it calls `resourceCloser.close()`, and on resume it calls `resourceCloser.clearResources()`. The player's own doc comment says that method "Re-reads the settings", and its body releases the player and prepares it again. The result processor takes the object from `adapter.session.host.resourceCloser` and plays the beep and vibration under its lock. The field is a feedback player, and the method reloads settings. The old names suggest a teardown-only helper, which hides that it plays sounds during scanning.

In onViewCreated, `appContextWrapper` is a ScannerSettings built from the application context and handed to CameraPresenter. In the resume path, `settings` is the activity's FlashControlView, and zoomLevel and flashOn are read from it to build a CameraConfig. The local `settings` is easy to confuse with ScannerSettings, so I'll name these `scannerSettings` and `flashControl`. The comment beside them talks about "settings" where it means the flash control, so I'll reword it. The values it records (0.05, false, and 0.6 either way) stay as they are.

I am choosing plain renames rather than any restructuring. The field stays public, since the processor in another class reaches it through the host. Renaming the field means that access site and the teardown doc comment that mentions it must change in the same step. Renaming `clearResources` to `reloadSettings` touches the player's class and the caller here. It stays synchronized, and its body does not change. Before finishing I still need to search the rest of the project for other uses of `resourceCloser` or `clearResources`, such as tests or other hosts, so nothing is left dangling. The `close()` call and the teardown order stay as they are. So does the one-arg form `new ScannerSettings(getActivity())` used for the player.

Nothing here changes runtime behaviour, so the compiler is the main check: any missed reference fails the build. A test worth keeping would confirm three things. The fragment's feedback player is created once the view exists. Resume causes the player to release and re-prepare. The processor still finds the player on the host and plays the beep under its lock. The CameraConfig defaults when the flash control is null (0.05, 0.6, false) should be pinned as well. That way the local rename cannot quietly change which values reach the camera.